Some comments in the callback adapter and the search results filter describe cases, screens and helpers that this project does not contain. They mislead readers into hunting for missing code. Drop those stale remarks so the comments describe only what the code actually does.

MultiTypeCallbackAdapter dispatches on `type`, and its class doc and the branches around `onShow()` carry remarks about other cases: a notes screen, a search holder and assorted library helpers. None of these exist in the tree. The `else -> {}` branch and the empty `c(address)` already say what happens: nothing. SearchResultsFilter has the same problem. Its `default` branch returns an empty `FilterResults` but is preceded by a note about suggestion modes handled elsewhere. These notes point readers at code they cannot find and suggest work is pending when it is not.

I'll delete the comments and leave the code alone. The class doc keeps its first sentence about `type` and `target`. I'm not adding explanatory text in their place, because the no-op branches speak for themselves. Other files probably carry similar notes, so I'll look at each one. Behaviour must not move. A test should pin down that `onShow()` with a type it doesn't handle is a no-op, and that the filter's default mode still returns empty results.